In BoardScreen, the static ResourceLoader that supplies the tile sheets and backgrounds for each level skin is named `controller`. Nothing about it controls anything. It is just the loader for the animal tile assets. The vague name makes the round-reset, skin-loading and teardown code harder to follow, especially next to the other loaders on GameCanvas. I want this field to have a name that says what it holds, with the comments that mention it updated to match. Behaviour must stay exactly as it is. This is a readability cleanup that goes along with similar naming fixes elsewhere.

Right now BoardScreen keeps a public static ResourceLoader called `controller`. resetLevel creates it as `new ResourceLoader("animal", 11, 2)` inside a try and then calls `load()`. loadSkinImages then pulls `tileSheet` and `background` from it by index for each of the five skin cases. The field is also released in two teardown branches, alongside `GameCanvas.secondaryLoader` and `GameCanvas.extraLoader`, and reset near the end of the file together with the sprite resets before `System.gc()`. Every use treats it purely as an asset loader for tiles and backgrounds. So `controller` misleads: a reader expects input handling or state logic behind it, not image storage.

I'm going with `tileLoader`. It keeps the "Loader" suffix that `secondaryLoader` and `extraLoader` use, and it names the actual content. I considered something more specific to the skin, like "animal", but the loader also serves backgrounds, and the skin string is just a constructor argument. So "tile" plus "loader" describes it well enough without tying the name to a data value. The field stays static and public with the same type. Changing visibility or moving it onto GameCanvas would widen this from a rename into a restructuring, and that isn't the goal here.

There are comments that refer to the field too. The resetLevel Javadoc talks about "the resource controller", and the note above the try/catch says the load call still runs on whatever `controller` held before. Both need updating so they don't point at a name that no longer exists. That catch comment describes an existing quirk: if construction throws, `load()` runs on the previous instance, or on null during the first round. I'm keeping that behaviour as it is and only renaming the reference inside the comment. Changing error handling is out of scope.

Since the field is public static, other classes may reference `BoardScreen.controller`. Before finishing I need to search the whole project for that name and update every external use, or the build breaks. Reflection or string-based lookups of the field name seem unlikely in this kind of code, but the search will show it. The same cleanup pass also fixes the misspelled `LOGO_FAID_IN` constants in LoadingScreen. Those are private, so they only touch that file.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test or manual check should confirm that behaviour hasn't moved:
- Starting a round still loads the five skins with their image indices and tile sizes unchanged.
- Both teardown paths still release the loader when it is non-null.
- The reset path still calls `reset()` on the same instance.

Nothing in the logic changes, so any difference in rendering or memory behaviour would mean a reference got missed or misassigned.